The playback state machine that turns player events into CSE playback reports runs on its own duplicate graph and state types instead of the serializable `State` model used by the rest of the CSE state-machine code. The graph loaded from the bundled asset should decode straight into the types the machine runs on, using player events and report action types, so there is one model to maintain. The machine's reporting rules should be testable on a small graph of its own.

Today `PlaybackStateMachine` holds a `State2` as `currentState` and a public `NavigationGraph` as `stateConfig`. When a transition leads to a node with an event, it reads the final flag from the graph's `finalNodes`, wraps the transition in a `StateTransition` and cancels any pending timer so a delayed report is dropped. `reset` dispatches STOP first, so the stop transition is still reported. It then takes the start node from the graph's `stateMap`, falls back to an UNDEFINED `State2` when that node is missing, and leaves the state null when there is no graph. The shared `State` class still types its event as `CSEReport.Event` and its transitions by `PlayerAction`. So I retype it to `CSEReport.ActionType` and `PlayerEvent`, which lets it replace `State2` outright rather than sitting beside it with an adapter.

The machine then uses `CSEStateMachineNavigationGraph` and its `startState` field, builds the fallback with `State`'s UNDEFINED constructor, and wraps transitions in `DeferredInvoker`. `AnalyticsManager` decodes the asset with the new graph serializer. I make `stateConfig` internal so it is not public API, though tests in the module can still assign a graph. Those tests should pin down several behaviours. Each report carries the target's action, final flag and payload. Unknown events are ignored. Eventless states move without reporting. Final states have no way out. With no graph the state stays null. A rest period delays its report, and the next report cancels it.